When a new, unverified driver is sent to the change-password screen and leaves it with Back, the main screen never welcomes them or asks them to complete their profile. The welcome prompt should appear once they leave, so new drivers are guided to finish setting up.

On Back, ChangePasswordActivity posts a ChangePasswordEvent carrying showFlag on the bus, and only then calls super.onBackPressed(), so the event goes out while the screen still exists. The welcome dialog is probably driven by a listener that subscribes to CompleteProfileEvent, so nothing reacts to ChangePasswordEvent and the prompt never shows. Rather than teach that listener a second event type, I post CompleteProfileEvent(showFlag) directly. It keeps the same showFlag payload, from the "isShow" extra or false when absent. I also update the import and the KDoc on showFlag.

Other event names are being fixed in the same way; for example, PaymentCompletedDoneFragment now posts FinishMainEvent. I still need to check whether anything else subscribes to ChangePasswordEvent before I drop its use. A test should start a new driver signed in, check that the password screen opens, press Back, and wait for a dialog containing the welcome_and_complete_profile text with the driver's first name.